When a transport event is scheduled via the SwitchTask constructor that takes a CompletionHandle, the caller is never told how scheduling went. An unregistered backend or any exception is only logged, and success is silent too, so callers waiting on the handle hang or cannot react. The handle should be told of success and of every failure.

Kind 2 is built by the constructor taking an EventDispatcher, a TransportRow, a CompletionHandle and a TransportEvent, but it throws the handle away. In run, the kind 2 branch looks up the backend in collector.backendRegistry. If it is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it hands the converted event to the event store through runCritical with a CursorCollector. Any exception is caught and only logged. So the caller's handle is never completed on any path. That is the bug, and the dead `new IllegalArgumentException(message)` shows that reporting was intended but never wired in.

I'll keep the handle in a field on the task and call response.onSchedule with the exception on the missing-backend path, with null after runCritical returns, and with the caught exception in the catch block. I'm keeping the catch-and-report shape rather than throwing, because the comment says failures must not reach the executor. One edge case: if onSchedule(null) itself throws inside the try, the catch would call onSchedule again with that error. I should probably check whether handles tolerate a second call. Callers that may pass a null handle also need a look. Tests should pin down that exactly one call arrives for success, for an unknown backend (with an IllegalArgumentException naming the backend), and for a conversion or runCritical failure.